The exit dialog's Cancel, Exit and Rate Us button handlers in StartActivity each copy the dialog into a redundant local variable named dialog2 before checking it. This reads oddly and adds noise. The handlers should read cleanly, with dismissal behaviour unchanged.

Each of the three click listeners copies the dialog reference into dialog2, checks that dialog2 is non-null and showing, and then calls dismiss on dialog itself. The copy is pointless and inconsistent. The check runs against the alias while the call runs on the original, so a reader has to confirm they are the same object. Since dialog is captured by the anonymous listeners, it is probably final or effectively final, so the alias gives no protection against reassignment.

I'll drop the alias and test dialog directly with the same null and isShowing conditions. Everything after the dismiss stays as it is: the exit path's finishAffinity call and the Rate Us path's AppUtils.openAppStorePage. There is no behavioural change to test. A quick manual check that each button still dismisses the dialog is enough.